The transfer screen still reaches the profile lookup and the transfer request through older accessor names on GroupManager and RequestDispatcher, which are moving to new names across the app. The screen should build and behave exactly as before: it should resolve the recipient and submit the transfer.

Today initTransferData reads the target uid from the intent with a default of 0 and resolves targetUser through GroupManager.getUserDetails. The submit path hands a MessageListener to RequestDispatcher.startTaskR, with the amount already in cents and captured as finalAmount. Other callers are being moved onto renamed entry points, such as the display-name lookup in the forward screen, so this screen needs the same treatment. I am switching to getProfileRecord and createTrans and leaving the listener body, the cents handling and the off-main-thread handling untouched. A compatibility shim on the old names would work, but it would leave two spellings for the same operation, so I am moving the call sites instead.

I still need to check that getProfileRecord returns the same type and has the same null behaviour for an unknown uid or the default 0. I also need to check that createTrans takes the same listener and arguments. A test should pin down that the recipient resolves from the intent uid and that submitting sends the cents amount with the listener still called.